The widget config screen has a notification switch row, but that row has no title string to show. It needs a title: the localized use_notification_title text. Without it, users cannot tell what the switch controls.

WeatherStrings holds shared string resources. Some are eager StringResource constants, such as unitInchesOfMercury and unitKilometers. Others are kotlin.Lazy fields, such as the weather descriptions that WeatherUtils.loadWeatherIcon reads. None of them is the notification switch's title, so WidgetConfigComposables has no place to read it from. The resource itself, use_notification_title, is already built by StringResourceProvider7 at index 13. I reuse that provider and do not write a new stringResource call with its own offset and length. Writing one would duplicate the entry, and its numbers would have to be looked up and kept in sync.

I wrap the provider call in LazyKt.lazy, the same way the description fields are wrapped, so it is built only on first use. The composable has to call getValue() and cast the result to StringResource. I still need to check that index 13 really is use_notification_title. A test should pin down that notificationTitle resolves to the resource with key use_notification_title.